A stale missing-response timeout can cancel the wrong timer. When a reply comes in before an earlier Timer4ToDoTask fires, that old task still runs later and cancels the newer timer4. That newer timer never fires, and missed responses go uncounted. Each timeout task should stop only the timer it was scheduled on, across all tool classes.

Right now Timer4ToDoTask.run() cancels HBOC.this.timer4, which means it reads the field when it fires. TimerToDo creates a new Timer on every call and overwrites the field. The comment there already notes that an older, unfired timer of the same number is no longer referenced but can still fire, and then its task cancels the new timer. For task 4 that silently drops a pending missing-response check, so the countdown on missingResponse can stall. I'm fixing it by having the task grab timer4 into a final field when it is constructed, then cancel that. This works only if the task object is created after timer4 has been reassigned in TimerToDo. I need to confirm that ordering in the number-4 branch.

I could also cancel the old timer before replacing the field, but a field captured in the task is smaller and does not change when timers are cancelled. The same Timer4ToDoTask pattern exists in the other tool classes (HBIB, HBLC, HBTS and more), so each gets the same treatment. The other numbered tasks still cancel the field, so the comment in TimerToDo should say task 4 is the exception. A test should schedule timer 4 twice in a row, let the first expire, and check that the second still fires and decrements missingResponse.